Converting a raw solution into SolutionData crashes when the server sends no content type, or sends one that is neither text nor image. A missing content type fails on the split. An unknown type fails later, when the comment count is set on a step that was never built. These responses should convert without crashing. The solution should keep a null content type when none was sent, and should end up with no steps when its type is unsupported.

Right now solutionDataFromRawSolutionData calls getContentType().split("/")[0] directly, and the comment there says the content type must be non-null, so a missing one throws immediately. After that, each raw step is checked with getContentType().equals("text") and equals("image"). Those comparisons would also throw on null. If the type is something else, such as "video", neither branch fills stepDatas[i]. Then stepDatas[i].getStepData().setCommentCount(...) dereferences null. I want a missing content type to stay null on SolutionData: I only split when the value is non-null, and a value without "/" is still kept whole. I also flip the comparisons to "text".equals(...) so they cope with null.

For the unsupported case I could skip just that step, but that leaves null holes in the array, and the later code and consumers probably expect a dense array. Every step shares the same content type, so once one step fails to match, none of them will. I therefore replace stepDatas with an empty StepContent array and break out of the loop, and the solution gets no steps. Whatever runs after the loop, probably setSteps, then receives an empty array rather than nothing. Tests should cover a null content type, which should give a null type and no crash. They should cover "text/html" and "image/png", which should still build HTML and bitmap steps with comment counts set. They should cover an unknown type with several steps, which should give an empty steps array.